The editor tests that open modal dialogs (saving, layout, options, deleting a display, and the "discard changes?" confirmation when switching displays) are fragile. Today a helper arms a background thread to answer the next dialog, and then the test triggers the dialog separately from the test thread. If the dialog never appears, or answering it throws, the test does not fail where the problem is. It may hang, go on past a dialog that never showed, or fail later in teardown. These tests should trigger each dialog the way a user's click does, and fail promptly and clearly, naming the dialog, when it is not answered.

Right now `answer(type, how)` starts a new thread. That thread scans `Window.getWindows()` for a showing dialog of the given type, for up to 100 rounds. When it finds one, it runs the consumer on the event thread through `EventQueue.invokeAndWait`. If the consumer throws, the thread disposes the dialog and stores the cause in the static `answerFailed`, and `close()` in `@After` rethrows it. The test then calls `press(applet, "Save...")` or a similar trigger on the test thread, so the modal dialog opens from a thread no user click would run on. A failure inside the consumer surfaces only at teardown, detached from the step that caused it. If the dialog never appears, the poller gives up without any signal. Other tests already work around this with extra `waitFor` checks on window visibility and empty `invokeAndWait` calls before asserting.

I want `answer` to own the trigger itself. It will take the type, a `Runnable` action and the answering consumer (or the text answers). It runs the action on the event thread, answers the dialog that action opens, and returns only once the action has returned. If the dialog is not answered, it fails with the dialog's name. Once the action has returned, the assertions that follow can run directly, with no extra waiting. Keeping a separate trigger call after an armed poller would be simpler to leave alone, but it keeps the race and keeps errors stored in a static. So `answerFailed` and the throwing `close()` go away.

In this file, each pair of an `answer(...)` call followed by its trigger merges into one call with a lambda. This covers `press` for "Save...", "Layout...", "Options..." and "Delete...", and `GdeAppletTest.choose(..., "line")` for the `ConfirmDialog` answered "No". The text-answer forms, including the ones whose first value is null, keep their values and gain the action. The consumer in `optionsSetTheGridAndSnap` stays the same and only moves behind the action. `answer` now throws `Exception`, so I need to check that every calling test method declares it. The other tests must move to the same call shape, and `customEdit` has to declare `throws Exception`.

The tests should establish six things. After a merged `answer` returns, the effect has already happened: the file is saved, the selection is updated and `fModified` is cleared. Layout alignment has been applied. Grid and snap are turned on, and the grid is set to 10. The "line" file is deleted. Declining the confirmation leaves "index" selected with four components. A dialog that never opens should fail at that step, not hang and not fail later in teardown.